Both quiz screens, the levels game in MainActivity and the timed round in MainActivity1, store the slot of the correct answer in a field called just `i`. The name says nothing about its meaning and reads like a loop counter next to the `j` loops that fill `answers`. The tests in GamesTest read this field directly, which makes them hard to follow too. The field should get a name that says it holds the correct button's slot, used the same way in both activities, their comments and the tests.

In MainActivity1, `nextquestion` picks `i = rand.nextInt(4)`, writes the correct result into `answers[i]` for each operator, and for subtraction and division bases `randomanswers` on `answers[i] + 10`. `checkanswer` compares the button's tag, "0" to "3", against `Integer.toString(i)`. So `i` is not an index being looped over. It is the state that links the question to the button the player must press. A field with that name sitting right beside loops over `j` invites misreading, and any later local `i` could shadow it without anyone noticing.

I'm renaming it to `correctSlot`, since that is what the comments already describe. I considered adding a getter, but the tests already reach the field directly and most of the other fields in the class are package-private, so a plain rename keeps things consistent. The behaviour stays exactly the same: the same random draw, the same assignments, the same tag comparison. The tag still has to be the slot index as a string, because the comparison uses `Integer.toString`.

MainActivity has the same field and the same logic, and its Javadoc mentions `i` by name, so it gets the same rename, comment text included. Otherwise the two activities would disagree. GamesTest reads `game.i` and `round.i` when it calls `assertQuestion`, so those become `correctSlot`, and the test would not compile otherwise. Those existing assertions, which open each operator and loop over `nextquestion`, already pin down that the slot the field names holds the correct answer. No new test is needed beyond the updated references compiling and passing.